The two tax-rate fields on TaxInvoiceProjectCategory are changing from raw JSON elements to a wrapper type. The generated serializer still reads and writes them as plain JsonElement. It needs to convert in both directions so categories keep encoding and decoding exactly as before.

Right now the serializer copies smallScaleTaxRateValue and generalTaxRateValue straight into JsonElement locals before encoding. When decoding, it passes the decoded generalTaxRate and smallScaleTaxRate elements directly to the TaxInvoiceProjectCategory constructor, together with seen0, id and title. Once the model holds these values in the pe.m_2 wrapper, neither path type-checks. I keep the wire format unchanged. On encode I unwrap each field with pe.m_2.real, and on decode I wrap each element with pe.m_2.of before constructing. Argument order stays generalTaxRate, then smallScaleTaxRate, matching the existing constructor call. Changing the descriptor or element serializers instead would alter the JSON shape, which I want to avoid.

Related serializers such as TrainingCompanySerializer and TaxDigitalAccountBusinessTaskSerializer get only an explicit JsonElement cast on similar fields, so their model fields are probably being retyped too. A field that is absent from the input probably decodes as null, and I still need to check whether of and real accept null. A test should round-trip a category with both rates present and one with the rates missing, and assert the same JSON comes back.